Local variable names across the codebase are confusing or misleading. In `DownloadHelper.getDirDownload`, the directory variable is called `private_dir` even when it points at the shared external download folder. The names should say what the value holds, so readers aren't misled. Behaviour must not change.

`getDirDownload` checks `Environment.getExternalStorageState()`. When the result equals `MEDIA_MOUNTED`, it uses a `File` built from `AppConstants.FOLDER_DOWNLOAD`. Otherwise it falls back to `context.getFilesDir()`. It creates the directory with `mkdirs()` if it does not exist, stores it in the static `downloadDir`, and returns it. The local is named `private_dir`, which only fits the fallback branch. In the mounted case it implies app-private storage when the path is the configured download folder. I am renaming it to a neutral `dir`, because the variable can hold either location. A name like `external_dir` would be just as wrong for the other branch.

This is a pure rename inside one method. The method signature, both branches, the `mkdirs()` call (its return value is still ignored) and the assignment to `downloadDir` all stay as they are. The same clean-up applies to vague names elsewhere, such as `contentTmp`, `act` and `path2`, and those renames should also leave logic untouched. A test should confirm that the method still returns the `FOLDER_DOWNLOAD` path when storage is mounted and `getFilesDir()` when it is not, with the directory existing afterwards in both cases.